MoonBomber's synced-data getters wrap their reads in explicit (Boolean) casts. The reads are already typed, so the casts only add noise. This matches cleanup happening in sibling entity classes. Reading WILD and CHARGING should look like ordinary typed reads and behave exactly as before.

Right now isWild() and vent() read the WILD and CHARGING flags from the entity's synched data through m_135370_ and cast the result to Boolean before returning or assigning it. The accessor for each flag is probably declared as an EntityDataAccessor<Boolean>, so the getter already returns Boolean. The cast is redundant, and unboxing to the primitive boolean happens implicitly either way. The same redundant casts are being dropped from QuasarEntity's float getters and its registry lookups, so I'm bringing MoonBomber in line.

I'll delete the casts and leave the rest alone, rather than rewrite the getters. Behaviour is identical. A null would still throw on unboxing, just as it does today. If WILD or CHARGING turned out not to be typed as Boolean, compilation would catch it, so a successful build is the real check. A test could simply assert that setWild(true) makes isWild() return true, and that vent() picks the charging wisp count when CHARGING is set.